The meal components adapter does not compile. Its diff callback overrides methods named `a` and `b`, which do not exist in DiffUtil.ItemCallback. Callers also have no way to hand the adapter a new list of components. The adapter should build and be able to show updated components.

MealComponentsAdapter keeps its rows in an AsyncListDiffer and reads `differ.currentList` for the item count and view types. BelteDorDiffCallback extends DiffUtil.ItemCallback, but it names its overrides `a` and `b`. Nothing in the superclass matches those names, so `override` fails and the two abstract methods stay unimplemented. From the comments, `a` is the contents check: separators always match, and items compare the recipes flag, order, type and choices. `b` is the identity check: separators match on type, and items on meal component id. Renaming them to areContentsTheSame and areItemsTheSame respectively fixes the build and leaves their bodies as they are.

Because the differ is private, outside code cannot push data in. I'll add a thin `submitList` that forwards to `differ.submitList`, rather than making the differ public. That keeps the diffing internal, and the diff is computed off the main thread. The callers that currently set items by some other route probably need updating to call this. A test should submit two lists and check that the same component id with changed choices counts as the same item with changed contents, and that separators of the same type count as the same item.